Tapping a live search result card, or opening its streamer's more menu, does not line up with the other search rows. The click report sends the old word and type fields instead of the keyword and source tag the fragment now holds, and the menu call uses an outdated entry point. Both should match what the team and category rows already do.

Right now the live item binding reports a result click through ReportHelper.reportResultClick and passes searchResultSubAdapter.searchWord and searchType. The team and category bindings are moving to ReportHelper.reportSearchResult with searchKeyword and searchTag. SearchResultSubFragment is also starting to push searchKeyword and searchTag into resultAdapter through property setters. So the live row should read those same adapter fields, or its reports will carry stale or empty values. The streamer menu goes through the userBlockManager instance's showUserMenu. I'm switching it to the static UserBlockManager.showMoreSettingSheet with the same streamerId, streamerName and sources. The local userBlockManager variable then goes unused, and I can probably drop it.

The null checks on searchResultData stay as they are, and so does the resultClickListener call. The fragment now assigns that listener to open the channel. I still need to confirm that the adapter really exposes searchKeyword and searchTag, and that showMoreSettingSheet is static with this signature. A test should tap a live card after setting a keyword and tag, then check that reportSearchResult gets position 1 and those exact values.